When the converter produces the Datasul return document, values are not always copied through as they are. If the SEFAZ receipt text contains a "$", such as "taxa R$1" in xMotivo, it is misread or the conversion fails. The backslashes in the Windows schema path placed in the DatasulMessage header are also stripped. The output must keep the receipt content and the schema path exactly as written, because downstream consumers validate against that path and show that text.

Today the class builds its output with String.replaceAll in two places. The first rewrites the DatasulMessage opening tag to a fixed tag whose xsi:schemaLocation holds the path C:\servicos\datasul\ems204-ro\xmlschema\vd2\ReturnInvoiceDocument_204_106.xsd. The second swaps the placeholder <retConsReciNFe/> in the empty return document for the serialized retDoc XML. In both calls the second argument is a replacement string, not a literal. The regex engine treats a backslash as an escape and "$" as a group reference. As a result the path loses its backslashes, and receipt text such as "R$1" triggers a missing-group error, since neither pattern has a capturing group. The SEFAZ response is external data, so any "$" or "\" in it can break the conversion.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement and leave the regex patterns and surrounding chain as they are. Switching to String.replace would also treat the replacement literally, but the patterns here, such as "<DatasulMessage[^>]+>", are real regexes and must stay that way. In the second call I quote the whole retDoc string after its own inner cleanup replaceAlls. Those inner calls use fixed replacement literals, so they are fine. Matcher must be imported if it is not already. The test should feed an xMotivo containing "R$1" and assert that it reaches the output unchanged. It should also assert that the full backslashed schema path appears.